The record field default methods in this class each declare a local `$returnValue`, assign the default to it, and return it. This happens even when the default is a plain literal, null, a fresh empty list, or a field read from `$_init`. Across dozens of methods the pattern adds noise and hides what each default is. I want every one of these methods to return its default value directly. The values, the timing of evaluation, and the comments explaining each default should stay exactly as they are. The class should get shorter and easier to audit, with no behaviour change.

Right now each default method for the record fields (HttpCacheConfig, TargetService, ClientSecureSocket, CommonClientConfiguration, ProxyConfig, ClientHttp2Settings, FollowRedirects, PoolConfiguration, CircuitBreakerConfig, RollingWindow, RetryConfig, CookieConfig, ResponseLimitConfigs, ClientSocketConfig, ClientConfiguration) follows one shape. It declares `$returnValue` with the primitive or reference type. Reference-typed ones always get an initial null. It then assigns the default and returns the local. The Object-typed nil defaults go further and never assign at all: they set `$returnValue = null` and return it.

Nothing here is wrong, but it is boilerplate. The temporary does nothing, and it makes the explanatory comments about shared literals or `$_init` timing harder to connect to the value they describe. Collapsing each body to a single `return` expression is the obvious fix. Another option would be to pull the repeated literals into shared constants. I am not doing that. Some comments say that http2Settings, rollingWindow, responseLimits and socketConfig repeat these numbers as literals, and changing how those other builders get their values is a separate concern. This pass should be purely mechanical.

A few semantics need care. The ArrayValue defaults for noCacheFields, privateFields, the anonymous ClientSecureSocket versions field, CircuitBreakerConfig statusCodes and RetryConfig statusCodes must still build a new `ArrayValueImpl` on every call. Otherwise defaulted records would share one mutable list, which is exactly what the noCacheFields comment warns against. Returning the `new` expression directly keeps that. CircuitBreakerConfig and RetryConfig statusCodes use `$arrayType20`, not `$arrayType0`, and must keep it. The PoolConfiguration methods read `$_init.maxActiveConnections`, `maxIdleConnections` and `maxActiveStreamsPerConnection` at call time. A direct return still reads them at that moment, so records pick up whatever `$_init` holds when they are built.

The numeric literals must keep their types. `failureThreshold` and `backOffFactor` return `0.0` as double. `maxEntityBodySize` returns `-1` as long, and its comment says responseLimits reads it through anyToInt. The remaining longs include 65535, 5, 10, 50, 3000, 4096, 8192 and 1048576. None of these can turn into a different numeric type. The nil defaults (secureSocket, followRedirects, poolConfig, auth, circuitBreaker, retryConfig, cookieConfig, proxy) should just return null, since null is the runtime's nil. I'll keep the existing comments attached above the return they describe. I'll leave the odd tab indentation and the wrapped signatures alone rather than reformat.

The same cleanup is happening in the response class. There, the `$result` locals after native calls like `ExternResponse.setEntity` and `ExternHeaders.addHeader` become direct `return null`. The parameter default methods such as `getByteStream_arraySize` now return 8192 directly. This file should follow the same convention. Methods that already return directly, like the DecimalValue and BString defaults, and the MapValue builders such as cache, responseLimits and socketConfig, need no change here.

For testing, a check should pin down that each default method returns the same value and type as before. Booleans should keep their true/false values, and the longs and doubles their listed literals. The nil fields should return null. The list defaults must return distinct instances on successive calls with the expected array type, empty at creation. Mutating one returned list must not affect a later one. For PoolConfiguration, changing `$_init` before a call should be reflected in the returned value, which proves the read still happens at call time.